The Autowired injector for AskQifuPuSaDetailActivity, like its siblings, fetches the SerializationService through a separate ServiceLocator rather than through ARouter. The injectors should get it from ARouter itself, so they do not rely on a second lookup mechanism.

Right now inject() asks router.ServiceLocator for the SerializationService before it reads detailKey and detailId from the intent. Other injectors do the same, but some import router.ServiceLocator and others import locator.ServiceLocator. That inconsistency suggests the locator is probably not a stable dependency. ARouter already provides services by type through ARouter.getInstance().navigation(Class), so I'll swap the import and the call here, and do the same in every sibling injector. I won't keep the locator as a fallback, because that would keep the dependency I'm trying to drop.

navigation can return null if no SerializationService is registered. The field is already nullable, so that case is covered. The intent-reading lines stay as they are. Whether ServiceLocator can then be deleted still needs a look for other callers. A test should confirm that inject still fills detailKey and detailId, and keeps the defaults when extras are missing.